The binding inflater function objects check their LayoutInflater argument through `fh.j_2.f`. That name is unclear, and nothing shows what it does. These inflaters should use the standard Kotlin parameter null check instead, so every inflater behaves the same way and a reader can see what the check does.

UpdateLocationBindingInflater.k casts its argument to LayoutInflater. It then calls `j_2.f(p0, "p0")` and hands the inflater to ActivityUpdateLocationBinding.inflate. The intent is plainly a non-null check on the parameter named "p0". The trouble is that `fh.j_2` is an unclear helper, and a reader has to trust that `f` really checks for null. Kotlin's own `Intrinsics.checkNotNullParameter` states that intent directly. The same replacement goes into the sibling inflaters, including the Function1-based ones and the three-argument eh.f_2 ones, so this file should match them. I swap the `fh.j_2` import for `kotlin.jvm.internal.Intrinsics` and keep the "p0" name string, so the parameter named in the failure stays the same. I leave the cast before the check as it is.

Once no file imports `fh.j_2`, it probably becomes removable, but its other callers still need a look. A test should pin down that passing null to k throws an NPE-style failure naming "p0". It should also check that passing a real LayoutInflater still returns an ActivityUpdateLocationBinding.